The new-mail notifier should rely only on AndroidX's public API. Today it checks the notification permission through an unclearly named tracing helper. It also builds the notification by writing the builder's internal fields directly and flipping a raw flag number for auto-cancel. That is brittle and probably does not build cleanly against the library. The notifier must behave exactly as before: it stays silent without the notification permission on Android 13 and newer, shows the sender and preview for a single mail, shows a count for several mails, and uses the mail channel.

Right now `AutofillIdCompatNotifier` returns early on API 33 and up when `TraceApi29Impl.checkSelfPermission` reports that POST_NOTIFICATIONS is not granted. A tracing class is an odd place for a permission check, and it is unclear why it is used. I will call `ContextCompat.checkSelfPermission` instead, which keeps the same `!= 0` comparison. The builder code uses a `NotificationCompat$Builder` type, while the file imports `NotificationCompat.Builder`. It also assigns `mNotification.icon`, `mContentTitle`, `mContentText`, `mPriority` and `mCategory` itself, wraps the text in `limitCharSequenceLength`, and calls `setFlag(16, true)`. Those are library internals.

The public setters do the same work. `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)` and `setCategory("email")` cover every field, and the text setters already limit the length. Because I am switching to the public API, I am not keeping any of the field writes. Once the permission check no longer needs the tracing helper's import, I drop it. The channel creation, the title and body wording, and the fixed tag and id that make each call replace the last notification all stay as they are.

A Robolectric test should check the observable results. With the permission granted and one unread mail, there should be exactly one notification. Its title should be "TuBody Mail • " plus the sender, its text should be the preview, its channel should be `tubody_mail_new`, and that channel should exist. A second case covers the other paths. Without the permission, nothing is posted. With the permission and zero unread, nothing is posted. With three unread, the title should be "TuBody Mail (m2)" and the text "Новых писем: 3".